The shelf tests in our Robolectric suite act on books by calling performClick or performLongClick directly on the cell's view. That skips the real touch path. It doesn't check that the cell is on screen, that touch events reach it through the window, or that the long-press timeout fires. A shelf that only reacts to programmatic clicks would still pass. I want taps and long presses on shelf books to be driven like a finger would drive them. I also want tests to be able to check the shelf cell itself, including whether its checkbox is showing and whether its title text is cut off.

Right now the shelf helper's tap climbs from the text view matching the book's name up to the first ancestor that has click listeners. It resets AdConfig.lastClickTime, because the shelf ignores a tap within a second of the last one. It then calls home.get().onUserInteraction() and performClick() and waits up to 10000 ms for a started activity. Each edit test repeats its own long-press loop: it climbs to a long-clickable ancestor and calls performLongClick(). Neither path sends a MotionEvent. A cell that is hidden, sized to zero, off screen, or covered by another view would still "respond". Long-press handling that depends on the view's own timeout never runs.

For the tap, AppFlow.touch(cell) already exists and other tests are switching to it, along with AppFlow.touchText. So the tap should go through it rather than build a second touch path. I keep the climb to a view with click listeners and the lastClickTime reset, because the debounce still applies to real touches.

The long press needs its own helper, which I'll call longPress. It climbs to the long-clickable ancestor and takes the root view. It places the finger at the cell's center using getLocationInWindow plus half the width and height. First it asserts the cell isShown() and that the point lies inside the root's bounds, so a test fails clearly instead of sending events nowhere. Then it dispatches ACTION_DOWN at the root. It idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the view's pending long-press check actually runs. It then dispatches ACTION_UP with the same down time and recycles both events. The final idle lets any posted work settle. I don't use a MotionEvent sequence built inside AppFlow, because holding the press across the timeout needs explicit looper control.

Tests also need to reach the cell object, not just its text. A cell lookup helper walks up from the found text to the nearest AbsNovelBookShelfItemView, which covers both list and grid cells. It stops when a parent is not a View and returns null instead of throwing a ClassCastException. A showsWholeText helper compares the text view's inner height, meaning height minus the total top and bottom padding, against its Layout's height. It returns false when there is no layout yet. The hit test depends on screen size, so the edit-delete test pins @Config(qualifiers = "w360dp-h640dp-xxhdpi").

The callers need updating. ShelfEditDeleteTest, ShelfEditGroupSelectTest and ShelfEditSelectAllTest drop their inline performLongClick loops for longPress. ShelfHijackBookOpensTest and the edit-page taps move to AppFlow.touchText and AppFlow.touch. The delete test now adds a second book, "邻座之书". It asserts the shelf shows no checkbox on the cell before the long press. It then selects both books and deletes them through the dialog's 确定, and checks that both are gone from NovelBookManager and off the shelf. Those checks pin down that a real touch sequence opens NovelShelfEditActivity with the pressed book selected, as "删除(1)".